The candidate screen tests leave several behaviours unchecked. On the reject screen, nothing confirms that the toolbar shows the screen's title, that its back arrow closes the screen, or that Save sits below the reason field. The comment test only ever has one comment, so it cannot tell whether a list with an older comment and a new one looks right. In that case the older comment should show collapsed to its text and the new one open. The new comment's labelled details control should open its date, and tapping its name should collapse and reopen it. These need pinning down so regressions are caught.

Today the reject flow in the test taps the Reject action on Carl's screen and builds a `CandidateRejectActivity` from the started intent. It goes straight to waiting for `rejectReasonAdapter` and picking "Salary expectations". Nothing looks at the toolbar or at where Save sits. I want the toolbar's title to be `candidate_reject` and its back arrow to finish the screen. Once that screen has finished it cannot be used for the rest of the flow. So I keep the started intent in a variable, build one instance to check the bar and back arrow, then build a second instance from the same intent for the reject itself. To find the back arrow I look through the toolbar's direct children for the one whose content description is `label_back`, click it, and check `isFinishing`.

For the order of Save and the reason, I compare `indexOfChild` in Save's parent for `reject_reason` and `save_button`. One thing needs a look. If the reason field does not share that parent, `indexOfChild` returns -1 and the comparison passes for the wrong reason. I need to confirm in the layout that they are siblings.

The comment test posts one comment from the screen and waits for `conversations?.singleOrNull()`. Every later lookup is a `findViewById` from the fragment's root view. That is unambiguous only while there is a single row. I want to cover the more realistic case, where an older comment sits above the new one. So before opening Carl I seed a comment through `HrisServer` with a POST to the lead's conversations for job 1, using the session token. Then the wait becomes "two comments, take the last". Once there are two rows, root-level lookups would hit the first match, which is the older row. So I take `conversation_parent` and scope every check to its child at index 1 for the newest row. That covers the time, the ⋮ icon, the details control, the name and the full content. This assumes rows are added to that container in order, oldest first, which matches wanting the new comment below.

For the older row at index 0, I check that its `subject` is shown and reads exactly "First round went well". The HTML paragraph should come through as plain text in the collapsed preview.

The existing `tapName` helper dispatches a down/up pair at the view's centre through the page and idles 600 ms on either side. I keep the real touch path rather than calling `performClick`, because the row's handling likely sits on the touch or gesture path. I generalise the helper to `tap(view)` so the same helper serves both the name and the details control. I check that the details control's text is `conversation_details`, tap it, and expect the latest dialog to be showing `label_date`. Then I dismiss the dialog before the name taps so it cannot get in their way. After the first name tap, `full_content` must be hidden and the newest row's `subject` shown, starting with "Please join the panel". After the second tap the full content shows again.

The other checks stay the same: the sent time matches a day and a short month name, the ⋮ icon shows with a drawable, and the only mention is "Mark Manager". What the test should pin down is that each assertion targets the right row. Without that, a broken newest row could pass by reading values from the older one.